Dragging the delay slider in the settings screen restarts the exit countdown even when that countdown is not switched on or not armed, so the screen can start a countdown it should never have. The slider should restart the countdown only when it is armed and on, as a touch on the screen does.

Today onProgressChanged in SeekBarPreferenceBase updates the value text and then calls resetInactivityTimer on any context that is a SettingsHost. It does not ask whether the countdown is armed or enabled, so moving the bar posts the inactivity message even when the countdown is off. The comment I want to leave says touches already restart only an armed, enabled countdown. I will gate the call on the context being a SettingsActivity whose inactivityArmed and inactivityEnabled are both true. I am not changing resetInactivityTimer itself, because other callers probably expect it to reset without conditions.

The test opens the delay preference and sets progress with the countdown off, then asserts that inactivityHandler has no message 1. Then it calls setActive(true), idles 60 seconds, moves the bar again, idles 100 more seconds and asserts that the message is still pending. That pins the "on" case too: the move has to push the deadline out.